The assistance card composables (UsAssistanceCard, UsContactAssistanceCard and SectionDivider) don't build against the library API the module now uses. The file mixes two naming styles. Some calls already use the short member names the rest of the code uses, such as `Arrangement.a.e()`, `Dp.q`, `Modifier.a_5` and `composer.j(...)`. Others still use long descriptive names like `Intrinsics.checkNotNullParameter`, `ComposerKt.isTraceInProgress` and `Unit.INSTANCE`, which no longer resolve. The file needs to compile and link again, and the cards must render and behave exactly as they do today.

Today these composables follow the usual restartable-group pattern. They check arguments for null, open a group with the composer, and compute dirty flags. They bracket the body with trace start and end calls, build Row and Column layouts by hand through measure policies and `Updater`, and register a restart lambda that calls the function again with updated changed flags. Most of the calls into the layout, runtime and stdlib types already go through short members, for example `cardComposer.j`, `contactComposer.E()`, `Arrangement.a.g()` and `Updater.c`. A set of calls still use long names.

Those long names are the problem. They include `checkNotNullParameter`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `ClipKt.clip`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `getCurrentCompositeKeyHashCode`, `materializeModifier`, `invalidApplier`, `rememberComposableLambda`, `updateChangedFlags` and `stringResource`. The companion and singleton accesses `Alignment.Companion`, `Composer.Companion`, `TextOverflow.Companion`, `RowScopeInstance.INSTANCE`, `ColumnScopeInstance.INSTANCE` and `Unit.INSTANCE` are affected too, along with `Painter.$stable` and `ImageKt.Image`. The types the file compiles against expose these members under short names, so the file refers to members that don't exist. The sibling files I'm touching at the same time, such as CountryPickerCardKt and PlaceholderKt, move to the same short names (`Intrinsics.g`, `ComposerKt.m`/`q`, `composer.j`), so I'm following what the module already does.

I could add thin wrapper functions carrying the old long names and leave this file alone. That would scatter a second naming layer across the project for little gain, and the rest of this file already calls the short members directly. Renaming each call site in place keeps the file consistent with itself and with its neighbours. It also adds nothing new.

What must not move is everything around those names. The dirty-flag arithmetic stays exactly as it is: the `>> 3` shift with masks 14 and 112, the `>> 6 & 112 | 6` passed to the content lambda, the `(dirty & 19) != 18` skip check, and the `3072, 6` passed for content and defaults. The trace keys and source strings handed to the trace-start call stay the same, as do the `-1784993054` lambda key and the `54` flag. The project's own helpers keep their readable names: `TestTags.testTag`, `TestTags.tagFor`, `SpaceKt.spaceHorizontal`/`spaceVertical`, `AppTheme` and `IconIds`. I only touch members of the library types. The mapping has to be per type and per member, because the same short letter means different things in different places. `ComposablesKt.b` is the composite key hash while `ComposablesKt.d` is the invalid-applier call, and `RowKt.b` versus `ColumnKt.a` are the two measure policies. A slip there would still compile and do the wrong thing.

The import block of this file probably needs a look as well. The other files change their imports alongside the member names, and this file's references to types like `Intrinsics`, `Unit` and `RowScopeInstance` have to resolve to the same packages they use.

For tests, a successful build is the first check. Beyond that, a UI test should pin down the behaviour the renames must keep. Each contact card carries the tag from `TestTags.tagFor(type.name())`, and its trailing icon carries that tag plus `_icon`. EMAIL shows the 32-size arrow icon and the other types show the 48-size phone image. Clicking a card delivers `UsAssistanceEvent.OnContactSelected` for the non-email path. The label and contact text appear, with the contact limited to one line and overflow applied. Recomposition with a changed contact or handler should rebuild the remembered click lambda.